The AST helper mishandles some annotations and enum constants. Adding an annotation with a blank value produces a single-member annotation that never gets a value. An enum constant with its own body, or with an overridden toString, is turned into the wrong qualified name or import. Looking up an annotation by class name also matches unrelated annotations whose short name happens to appear inside that class name. With a blank value we want a plain marker annotation, such as @Foo. Enum constants should always be written as their declared identifier, qualified by their real enum type. Annotation lookup should match only the class itself or its simple name.

Today the annotation-adding method always builds a SingleMemberAnnotation. It sets a value only when the string is not blank, so a blank value leaves an annotation whose value was never set. What JDT prints for that is probably a placeholder expression and not valid source. The javadoc even says the value is only set if not blank, which hides the fact that the result is broken. I'll pick the node kind up front: newMarkerAnnotation when StringUtils.isBlank(value), otherwise newSingleMemberAnnotation. I'll type the variable as Annotation and cast only where setValue is needed. Because isBlank also treats whitespace-only strings as blank, those become markers too, which is what we want.

For enums, both the import path and createName start from en.getClass(). A constant that has its own body compiles to an anonymous subclass, so getClass() returns that subclass. Its simple name is empty, and walking getDeclaringClass from it can give a wrong or truncated qualifier. createName also starts from en.toString(), which any enum can override to return a display string rather than the identifier. I'll switch to getDeclaringClass() and name(). Those are guaranteed to give the enum type and the source identifier, and the existing loop that climbs outward through declaring classes still works for nested enums.

The two getAnnotation overloads use StringUtils.contains(annotationClass, fqName). That asks whether the fully qualified class name contains the written name anywhere, so an annotation written as @Id would match a query for something like "javax.persistence.IdClass". The fix is an exact rule: the written name either equals annotationClass or is a suffix that starts after a dot. That covers both a fully qualified annotation and one written by simple name after an import, and it also accepts a partially qualified spelling. I'm not resolving bindings here because these methods work on syntax. In JDTHelper, the binding-based check has a similar problem, since endsWith there also matches longer names, so it moves to equals. The associated-types lookup there also needs a guard for a compilation unit that has no primary type. Callers that relied on the loose substring match should still get a look, but any that passed a full class name keep working.

For tests, I want a blank value to produce a MarkerAnnotation on a SingleVariableDeclaration, and a non-blank value to still produce a SingleMemberAnnotation with the literal. I also want a constant with a body, and one whose toString is overridden, to yield the enum-qualified identifier. Finally, getAnnotation should return null when only a shorter name that is a substring is present, and should find both the simple-name and the fully qualified spellings.